ExpressFragment does not compile against the current base class and AppCache. It uses the view model and the login check through member names that no longer match how those classes expose them. Restore a clean build while keeping the page-change and login-state behaviour unchanged.

In ExpressFragment, onPageSelected posts true to the view model's enabledLiveData, and updateLoginState reads the login flag to choose the view. Logged-in users get the load view set to LoadStatus.UNDO and mLlExpress made visible; everyone else sees only the login prompt. Both places name members that do not line up with their owners. The view model is reached as viewModel, but BaseMVVMFragment probably exposes it as mViewModel, the name SplashActivity already uses on its own base class. AppCache is reached through a Kotlin-style instance property, but it is accessed through getInstance() in other call sites such as SplashActivity, so it is probably a Java singleton.

I am only renaming accessors, not adding a Kotlin companion shim to AppCache. Other files are moving the same way: UserSetActivity, UpdateDialogFragment, OpenNotificationDialog and SpConstants all switch to getInstance(). Nothing about behaviour should change. postValue stays the call because the callback may fire off the main thread. The main check is that the project builds.